The store plugin test finds the bridge's answer by checking a script prefix, then cuts it off with a hard-coded character count. The two can silently drift apart if either changes. The prefix and its length should always stay in step.

In the polling loop, after each idle of the main looper, I read the WebView's last evaluated JavaScript. If it starts with "window.Capacitor.fromNative(", I parse the text between that prefix and the final character as JSON and match its callbackId. Today the start offset is a literal 28. That does equal the prefix length, but nothing ties the two together. If someone edits the prefix, for example for a different bridge call, the substring would start in the wrong place and produce JSON parse failures that are hard to trace.

I'll hold the prefix in one static final string on the test class. Both the startsWith check and the substring offset will use it, with the offset taken from its length() rather than a second constant. The trailing cut of one character for the closing parenthesis stays as it is. Behaviour is unchanged, so the existing tests should still pass and find the same answers.